The session fields that hold the selected device are misleadingly named. The bound device number lives in a field called `token`, the Bluetooth IMEI and MAC sit in `carLogo` and `carModel`, and the login id is stored as `bindDeviceNumber`. Screens like the safe-area list read `app.session.token` when they mean "the currently selected device", which makes the fence code hard to follow and easy to misuse. I want the session fields named for what they actually hold, and every screen that reads them updated to match, with no change in behaviour.

Today the safe-area activity decides whether it has a device by checking `app.session.token`. That check happens before it searches the user's terminals, again in the success callback, and again after the two actions in the click handler that reload the list. `loadFences` parses `token` as an integer and passes it to `queryFenceOwner`. When a fence is re-submitted, `token` is also passed as the single bound device in the `TerminalInfo`. The application class fills `token` with the selected device from the device table, so the value is right, but the name says authentication credential. A reader of the fence code can't tell that, and the same confusion runs through `carLogo`/`carModel` for the Bluetooth IMEI/MAC and `bindDeviceNumber` for the login id.

I'm treating this as a pure rename on the session object. `token` becomes `deviceId`, `carLogo` becomes `bluetoothImei`, `carModel` becomes `bluetoothMac`, `bindDeviceNumber` becomes `loginId`. Going by `CarConditionFragment_new`, `selectorIndex` also becomes `controlState`. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one value, which is exactly the ambiguity I'm trying to remove. Renaming the fields lets the compiler point at every reader.

The session class itself and any other readers have to be updated. Within the files I've gone through, that is the application's device-selection code, where `getLoginId` now returns `loginId`, plus the electronic-fence and add-safe-area screens and the car-condition fragment. I still need to grep for any remaining uses, including anything that persists these fields by name. In this file every `token` reference becomes `deviceId`: the emptiness checks, the integer parse in `loadFences`, and the device array in the re-submitted fence. Existing quirks stay as they are. `Integer.parseInt` still throws on a non-numeric id, and only the first page of seven fences is fetched because `pageIndex` never changes. Neither belongs in a rename.

A test should pin down that once the application selects a device, `session.deviceId` holds that device number and the Bluetooth fields hold `bt_imei` and `bt_mac`. With a numeric `deviceId` set, the safe-area screen should call `queryFenceOwner` with that id. With it empty, `loadFences` should not be called at all. Re-submitting a fence should put exactly that id in the terminal's device list.